Excel export has several bugs. A workbook exported with a password can leave that password set, so a later export with no password may come out encrypted by mistake. When a formula cannot be carried into Excel, the cell should show the formula as plain text. Instead it is written as a formula again, which can fail. Reports set to Letter paper export as Legal. Floating elements such as images land at the wrong offsets inside their anchor cells, because row heights and column widths are mixed up. Each of these should behave correctly.

In dealWithPassword I read the password from the report's ExcelExportAttr, and a blank one is meant to leave the file unencrypted. Biff8EncryptionKey keeps the current user password as state that lasts beyond one export. If a previous export set it and this export has no password, the old value probably stays in effect when the HSSFWorkbook is written. The fix is to clear it with setCurrentUserPassword(null) at the start of the method, before any branch runs. Then only the current workbook's attribute decides whether the file is encrypted. Clearing it inside the "no password" branch alone would be easy to miss on another path, so I do it once at the top. Whether anything else resets this state after writing still needs a look.

In the formula fallback, when the formula POI parsed back differs from ours and is not a cross-sheet reference, the code sets the cell to CELL_TYPE_STRING and logs the error. But it then calls setCellFormula with the same formula, which turns the cell back into a formula and undoes the fallback. What we want is text. I write an HSSFRichTextString of "=" plus the formula, so the user sees the original expression in the cell. The existing catch around this block stays as it is.

The paper-size mapping sends PAPERSIZE_LETTER to HSSFPrintSetup.LEGAL_PAPERSIZE. That is a plain typo. It should be LETTER_PAPERSIZE, and the other branches look correct.

In the floating-element anchor code, the horizontal offset id4l divides spw by rowHeightList.get(sr). The vertical offset id4t divides sph by columnWidthList.get(sc). The width fraction pw and height fraction ph have the same swap: pw uses rowHeightList indexed by Point.x, and ph uses columnWidthList indexed by Point.y. The comment describes the in-cell offset as the pixel distance divided by the cell size, times the anchor range. So horizontal values must divide by the column width (FLOAT_LEFT_MAX) and vertical values by the row height (FLOAT_TOP_MAX). I swap the lists; for pw and ph I keep the indexes, and for id4l and id4t the indexes swap with them, so sc goes with columnWidthList and sr with rowHeightList. A column index now goes with columnWidthList and a row index with rowHeightList. That also removes a possible index error when a sheet has more columns than rows, or the reverse. The clamping that follows stays unchanged, and it still covers offsets larger than the anchor cell.

For tests, I would export a workbook with a password, then one without. I would check that the second file is not encrypted. I would feed in a formula that POI rewrites and check that the cell comes out as a string starting with "=". I would check that Letter maps to LETTER_PAPERSIZE. For floating elements, I would place an image in a cell where width and height differ a lot. For example, 20 px into a 40 px-wide column should give a left offset of about half of FLOAT_LEFT_MAX, whatever the row height.